After the activity is recreated, for example on rotation or when the process is restored, switching between the "in hand" and "completed" subject tabs can stack duplicate fragments in the content area or leave an old one visible. Each tab should keep exactly one fragment, with only the selected tab's fragment showing after recreation.

The tab-switching method starts a transaction and hides whichever of subjectHavaInHandFragment and subjcetCompletetdFragment it holds. It then either creates the chosen fragment, sets its "type" argument and adds it to R.id.content, or shows the one it already has. The fields only live on the activity instance. After recreation the FragmentManager restores the earlier fragments, but the fields are null again. So the hide calls do nothing, the restored fragments stay visible, and a second copy gets added on top. The fragments are added without tags, so there is nothing to look them up by.

I will give each fragment a tag when it is added, "havaInHand" and "completed". When a field is null, I will fill it from findFragmentByTag before the hide and show logic runs, and the rest of the flow can stay as it is. I prefer this over a saved-instance flag, because the manager already knows which fragments exist. On a fresh start the lookup returns null and the fragment is created as before. A test should recreate the activity while either tab is selected. It should then check that each tag maps to a single fragment and that only the selected one is visible.